The password popup callback goes by a different method name in almost every screen (onConfirm, requestWithPassword, onPasswordEntered, onPinConfirmed and so on). The loading indicator is also hidden through hideLoading in some places. Screens should share one consistent name for the password callback and for dismissing loading, so the code is easier to follow and maintain.

Today this order summary activity overrides the password callback as onConfirm(pwd, isFinger). When isFinger is true it shows loading and calls UserRequests.fetchRandomValue with a DecryptedResponseCallback. Many sibling screens name the same override differently. FlinkActivity even calls it onItemSelected and leaves the body empty. The override name has to match the popup's callback interface, so I am renaming the method on that shared interface to onPasswordInput. That means every implementer has to move in the same step, or the project won't compile. I am keeping each body and each parameter name as it is, so behaviour doesn't change.

In the same pass I am replacing hideLoading with dismissLoading in the loading-state observer and in the takeOrderSuccess and takeOrderError observers. I still need to confirm that dismissLoading exists in BaseActivity and does the same thing. A compile across all implementers is the main check. A test should confirm that a true flag still shows loading and triggers the fetch, and that success or error dismisses it.